When the database vendor is read from standard input, each prompt opens its own reader on System.in. If input is piped in, a reader can buffer lines beyond the one it needs, and those lines are then lost to later prompts. All answers sent on standard input should reach the prompt they are meant for.

At present getVendorFromSTDIN builds a fresh Scanner on System.in every time it runs and calls nextLine once. A Scanner reads ahead into its own buffer, so when input is piped it can take in several lines. Once that Scanner is thrown away, the lines it buffered go with it. A second prompt, for example a retry after a bad vendor number (vendorAttempt suggests retries exist), then finds nothing left and nextLine throws. The fix is a single static Scanner on System.in, shared for the whole run, so buffered lines stay available. I want to avoid closing any Scanner, because closing one also closes System.in.

nextLine still throws when input has truly ended. I'll keep the comment that says so. The caller in WorkloadAnonymizer needs to exit with status 1 when the vendor comes back null rather than carry on without one. A test should run main in its own JVM with answers on stdin and check that a bad first answer followed by a good second one is still read.